The branch of ProviderSupplier2 that builds the polymorphic serializer for OnboardingPageAction (case 8) looks up its Kotlin classes through a `factory` reference. Where that reference comes from in this scope is unclear, so the branch is brittle and may not resolve the classes the usual way. I want the base class and all six subclasses (BluetoothPermission, Complete, Execute, LocationPermission, NotificationPermission, Present) obtained through the standard Kotlin class lookup. Serializing and deserializing onboarding actions must keep working exactly as before.

In case 8, the code gets the KClass for OnboardingPageAction and for its six subclasses by calling getOrCreateKotlinClass on `factory`. It then pairs the subclasses with a parallel array of `$serializer.INSTANCE` objects and an empty annotations array, which are probably handed to SealedClassSerializer. I can't tell where `factory` is declared for this branch. The other cases shown don't use it. Its type and lifetime still need a look. It could be a variable scoped elsewhere or a raw reflection factory instance.

The straightforward fix is to call the static Reflection.getOrCreateKotlinClass for all seven lookups. That is the usual entry point in the Kotlin runtime, and it probably delegates to whatever factory is installed. Keeping a local `factory` and fixing its declaration is the alternative the code suggests, but it would only recreate what the static helper already provides. I'll also check whether `factory` is used anywhere else and whether Reflection is imported.

The comment about the parallel arrays is the main constraint. I must not reorder or drop any subclass entry, because position i in the subclass array has to match position i in the serializer array, and the lengths must agree. Both arrays stay at six entries in the same alphabetical order, and the annotations array stays empty. A test should build the serializer from this branch and round-trip one instance of each of the six subclasses. It should check that each one decodes back to the same subclass and that the descriptor's base class is OnboardingPageAction.